Two bugs need fixing. URL parsing takes a colon from the object name after the "/" as a port separator, so it misreads the host and port. Also, inDoorCall() always returns true, even on threads that are not handling a door upcall. Callers need both to be correct.

The URL parser finds the first "/" in rest, takes everything after it as final_name, then searches all of rest for a colon. If the object name after the slash contains a colon and the host part has none, colon comes back non-negative. The host/port split then happens at the wrong place instead of falling to the default-port branch. Searching only the part before the slash fixes this. Because the search runs on a prefix that starts at index 0, the colon index is unchanged in the normal case, so the existing substring arithmetic still works. A test should parse a URL with no port but a colon in the name, and check that it gets the default port and the right host.

inDoorCall currently calls Thread.currentThread() and returns true no matter what, because nothing in that call can throw. I want it to be true only on an UpcallThread. Casting the current thread and calling getConnection() throws ClassCastException on any other thread, and the existing catch turns that into false. An instanceof test would be cleaner. Still, this keeps the existing try/catch shape, and it also returns false if getConnection itself throws. A test should check false on an ordinary thread and true inside an upcall.